When the language or voice picker is open and the screen is recreated, for example by rotating the device, the picker comes back broken. It has no list, has lost its title, and a tap on an entry reports to the wrong place. Dismissing it with Back or a tap outside never tells the host screen that the choice was abandoned. The picker should survive recreation intact, and a cancel should always be reported.

PickerDialog keeps the options array, the id and the title in plain fields that are set before show(). The documentation says they are not saved in the instance state. When the activity is recreated, the fragment manager restores the DialogFragment through its empty constructor, so mArray, mId and mTitle come back as defaults. onCreateDialog then builds an empty, untitled dialog whose click callback carries a zero id. I could have the host re-push the values after recreation, but the fragment owns them, so I'll save them in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. The mListener wiring from onAttach stays as it is.

The second gap is cancellation. Only the button path notifies the host. Back and touching outside cancel without it, so I'll override onCancel to call mListener.onPickerCanceled(mId). The mId must be the restored one. The hosts have to keep their own lists, the locales in TextReaderActivity and the voices in VoiceMessageActivity, across recreation. Otherwise a restored index maps to nothing. Tests should open each picker, recreate the activity, check the title, click item 0 and confirm the stored preference.